The IpAccessHost and IpAccess managed-object classes and factories have needless local variables that are assigned once and returned straight away, plus doubled casts. These add noise and draw static-analysis warnings. The code should be simplified with no change in behaviour.

In findMo of IpAccessHostEtMoImpl, I declare resolvedIpInterface as null. The loop walks the MoRepository iterator for the given type and casts each entry to FroInfo. When the froId matches getFroId(coordinator), it assigns the match to that variable and returns it at once. If nothing matches, it falls through to return null. The variable is never read anywhere else, so it is only a redundant temporary. I can return resolvedMo directly and drop the declaration. The early return on the first match and the null fallback stay as they are.

The same pattern shows up in the factories, which hold the created object in a local before returning it. It also appears in the Gpb implementation's GPU and IpInterfaceGroup lookups and in the doubled casts in the Spb getters, so I clean those up together as part of this task. Extracting a shared lookup helper would go beyond a readability tidy-up, so I leave that alone. There is no new behaviour to test. Existing tests should still show that the first matching froId is returned and that null comes back when nothing matches.